Collapsing an expanded row in the tree table reports the wrong range of removed rows to the listener, so the view can get out of sync with the model. Also, rebuilding the model from the data should start from a clean internal state rather than reusing stale contents.

When a row is collapsed, the code sets "opened" to "false", may remove the children of an "inaccurate" row, clears that attribute, calls invalidate(), and only then asks countOpenChildren(row) to work out the end of the interval passed to listener.intervalRemoved. By that point the row is already marked closed and possibly stripped of children, so the count probably comes out as zero or too small. The listener then hears about fewer removed rows than actually vanished. I'll take the count right after marking the row closed but before removeChildren and invalidate, keep it in a local, and use it for the interval end. The row has to be closed first: if countOpenChildren looks at the row's own "opened" flag, counting earlier would give a different answer. A test should collapse a row with nested open children and check that intervalRemoved gets index + 1 through index + the visible descendant count, for both the inaccurate and the normal case.

In the method that walks rrdd.getRavaDataNames() to build rows, I'll call initAl() before the loop so each rebuild starts fresh. I should check what initAl resets to be sure it doesn't drop state that callers rely on.